The route result callbacks are only partly gathered in one place. The PracticePlayer, SoundStyleList, PracticeEditor and MetricSetup results live together, but PracticeSetup's "replaced by a new setup" callback still sits inline among unrelated one-argument lambdas in ActionInvoker. All route result handling should sit together, so that navigation behaviour is easy to find and reason about, and the documentation should list the five screens.

At present ActionInvoker's type 21 does the work inline. It takes the ItemKey's value as the new setup id, null-checks it through getClass, and calls RouteLauncher.replaceRoute with the receiver as a RouteKey, the argument as the current AppRoute$PracticeSetup, and a fresh AppRoute$PracticeSetup built on that id. Types 22 to 25 already fall through to a new RouteResultAction(receiver, type, argument). I'll move the body of case 21 into RouteResultAction's switch unchanged, then let case 21 in ActionInvoker fall into the existing delegation. That seems better than adding another branch or a new class, because the delegation path already exists and already passes receiver, type and argument in the right order.

The class doc and ActionInvoker's comment have to say 21 to 25 and five screens. The cast order and the getClass null-check should stay as they are, so a null key value still throws as it does today. A test should pin down that invoking ActionInvoker type 21 with an ItemKey replaces the current PracticeSetup with a setup for that key's id, and that types 22 to 25 behave as before.